In the audio library, a collection card that is rebound to a pack with more tracks does not reliably offer to expand it. The track rows it replaced can also keep following the player, so a stale row can still react to playback. Separately, the wave view ignores the playback state number it is given, so its playing state never matches the player. Cards, rows and waves should all reflect the current pack and the current player state.

Today `WaveMusicView.setPlayingState` takes the player's state number but only cancels the pending `updater` frame and calls `invalidate()`. It never stores the state, so `playingState` stays at whatever it was before, and anything drawn from it is wrong. I will map the number into `Player.PlayerState` using `values().getOrElse(state - 1)`, falling back to `UNKNOWN`. The number runs from 1 (idle) to 4 (ended), as `BaseVideoPlayer` reads it. This works only if the enum's first four entries are in the player's order, which I still need to check. Values below that range, such as 0, or past the enum's last entry fall back to `UNKNOWN` instead of throwing. I prefer this to a `when` over literals because it keeps the enum as the single source of order, and I will note the assumption in the comment.

For the card, setting `pack` on an `AudioCollectionView` to a longer copy has to show the `expand` control. The rows it replaced have to stop tracking the player. The likely cause is that the old rows are never unbound from the player when the card rebinds, and that still needs a look in the card and row code. The test extends `AudioLibraryActivityTest` to cover this. It doubles the first card's tracks and asserts that `expand` is shown. It then waits for seven rows and clicks the first new row's ripple. When that row's seek bar appears, the old row's seek must be `INVISIBLE`. Finally, calling `setPlayingState(2)` on the old row's wave must yield `BUFFERING`.